The Robolectric test suite for the SDK can only launch the example game and check basic state, such as whether the friend list arrived. It cannot drive the SDK's dialogs, look up the SDK's views by their resource names, or simulate the chat server pushing a message to the logged-in user. Because of that, flows like sending a friend request from the dialog, receiving a pushed request, or chatting are not covered. The shared test base needs to support these interactions so that new tests for login, friend server calls and chat can be written concisely.

The abstract base class resets the SDK's singletons before each test and can start the GameActivity through an ActivityController. It can also settle the background executor and the main looper. That is all it offers. The new tests need more. They click buttons inside the dialog the SDK most recently opened, and they read views like "floatbutton" and "redcircle" on the game's decor view. They also need to play incoming chat traffic, for example a CMD "addfriend" push carrying JSON attributes, and send text messages with a callback they do not care about.

I'm adding small helpers to the base rather than repeating this code in every test. The SDK resolves its resources by name through Tools.getIdByName, so the view lookup should go the same way, using the started game as context. For "the dialog just shown" I'll use ShadowAlertDialog.getLatestAlertDialog() and take its window's decor view. This assumes the SDK's dialogs are AlertDialogs, or are tracked as such, and that still needs confirming. Pushing builds a ChatMessage of the given type and body and hands it to CtSnsChatManager's push with sender "ct" plus the user id. That matches the "ct1001" form the sent messages carry. Attributes may be null, so a JSONObject is built only when a string is given. The helper calls settle() afterwards so the SDK's handling has landed before asserts run. A no-op ChatCallBack constant and a text-body builder round it out.

Once tests exercise more UI, something in ChatItem surfaces: it passes a colour resource id straight to ForegroundColorSpan. That span needs a resolved colour value, so the id must be turned into a colour through the resources first. Tests should pin down friend request sending and the toasts that follow, the red dot from a cached pushed request after a restart, and text filtering on send.